The extensions module now exposes its color lookup, drawable lookup and view-background helpers under new names, with the background helper becoming a property rather than a setter function. The old import paths no longer exist, so the switch-button widgets and the homework list adapter no longer compile. The array switch button needs to use the current helpers while behaving exactly as before. That means the same default colors, the same colors taken from XML attributes, and the same rounded outline and per-item backgrounds. Otherwise the widget module cannot build, and every screen using these buttons breaks with it.

AfdArraySwitchButton uses two of the renamed extension helpers. It calls getColor(R.color.c01) and getColor(R.color.r01) to seed selectedColor and defaultColor. Inside the typed-array block it calls getColor again with a styleable index and the current value as fallback, for aasb_selected_color and aasb_default_color. It calls setBackgroundCompat twice. Once in initView, with a shape built from a dpToPx(3) corner radius, a dpToPx(0.5f) stroke in selectedColor and a solid defaultColor. Once in the adapter, on each item view, with a left, middle or right state-list background chosen by position.

The extensions module has renamed these helpers, so the imports break. The likely motive is that bare names like getColor and getDrawable collide with platform members such as Context.getColor or TypedArray.getColor. A member always wins over an extension in Kotlin, so which function an unqualified call reaches depended on the receiver in scope. Moving to compat-suffixed names and a backgroundDrawable property makes the intent explicit. The sibling widgets AfdSwitchButton, AfdThreePartSwitchButton and HomeworkListAdapter need the same migration, and probably other call sites across the project do too.

I could qualify calls or alias the old imports to keep the old spelling, but that just carries the ambiguity forward. Following the module's new names at each call site is the straightforward path. For the background, I assign the drawable to backgroundDrawable, both for the container shape and for backRes on each item. The only care point is the typed-array block. Previously, getColor(index, default) there probably resolved to TypedArray's own member, because the block's receiver is the typed array. Now the call becomes getColorCompat with a styleable index and a fallback color. I still need to confirm that a two-argument getColorCompat overload exists with a TypedArray receiver and reads an attribute index. If the call binds to a Context- or View-based helper that treats the first argument as a color resource id, it would resolve the wrong thing or crash. The sibling widgets use the identical pattern, so one check covers all of them.

Nothing else in the class should move. The order stays the same: items[0] is marked selected, colors are read, and recycle() runs in finally. initView still builds the shape from whatever selectedColor and defaultColor hold at that point. The item text color state list and selection flags stay untouched.

A test should inflate the button from XML with explicit aasb_selected_color and aasb_default_color values and check that those colors reach the container's stroke and fill. A second inflation without those attributes should fall back to the c01 and r01 resources. With three or more entries, the first item should get the left background, the last the right, and the rest the middle one. Item backgrounds should be non-null and reflect selection state.